The video-call visit screen decides which buttons to show, and whether to start a call on its own, by comparing the visit status against bare numbers like 2, 3 and 5. Nobody reading it can tell which lifecycle state each number means, and the same rules are copied across several visit screens and view models. A typo or a server-side renumbering would quietly break call gating. The screen should express these checks with named visit states, shared with the other visit screens, and behave exactly as it does today.

Today this fragment gates several things on raw integer statuses. The auto-start path in onStart calls checkPermissionsAndStartCall(true) only when the status is 2 or 3 and partnerUCC is neither ended nor canceled. In composition, canStartCallByStatus and canStartCall combine the same 2-or-3 test with isStartToday to drive callButtonVisible. The medpred questionnaire needs status 3. Reactivation needs status 5 and a non-ended partnerUCC, and is hidden for medpred users. The click handler checks again for 2 or 3 before starting the call. Each of these is a magic number whose meaning only shows up in the surrounding comments.

The other visit screens are being moved to named constants at the same time. VisitFragment, VisitViewModel, VisitPatientRemoteViewModel and VisitDetailsController use VisitStatus.NEW, WAITING, ACCEPTED, STARTED and EXPIRED in place of 0, 1, 2, 3 and 6. So I'll import mobi.renvelin.android.constants.VisitStatus here and replace 2 with ACCEPTED, 3 with STARTED and 5 with ENDED. I don't want to introduce a local enum or a helper like isCallable(). The fragment's comments stress that auto-start and the button share one status rule, and a shared predicate would be tempting. But it would change structure in a pass that is meant to be a pure rename, and it would drift from how the sibling files are written. Matching them keeps the codebase consistent and keeps this easy to review.

Behavior has to stay identical, so everything depends on the constant values matching the old literals. ENDED in particular appears only in this file among the related changes, and I still need to confirm that it really is 5. The status field has to remain comparable to these constants with ==, which it probably is if they are plain Int constants. acceptButtonVisible still uses listOf(0), and the cancel/edit visibility may also use literals. That code, and comments that mention "status 2 and 3", still need a look for whether they should follow in this pass. The partnerUCC checks and isStartToday are untouched.

A test should pin the numeric values of ACCEPTED, STARTED and ENDED to 2, 3 and 5 so a reordering cannot slip through. It should also pin the visibility matrix. The call button shows only for ACCEPTED or STARTED, with partnerUCC not ended or canceled, on the start day. Auto-start fires for the same statuses regardless of day. The medpred questionnaire shows only for STARTED. Reactivation shows only for ENDED with partnerUCC not ended and a non-medpred user.